In the notification channel setup of MyFirebaseMessagingService, the audio attributes for the channel sound sit in a variable whose name, `aa`, says nothing about what it holds. Give it a descriptive name so the channel configuration reads clearly for anyone maintaining it.

When the service creates the notification channel, it builds an AudioAttributes object with usage USAGE_NOTIFICATION. It stores that object in a local named `aa` and passes it, with Settings.System.DEFAULT_NOTIFICATION_URI, to notificationChannel.setSound. The behaviour is correct. The trouble is only that a two-letter name forces the reader to look back at the builder to see what it is. I'll rename the local to `audioAttributes`, which matches its type and its role as the second argument of setSound.

Inlining the builder call into setSound would also work. A named local keeps the setSound line short, though, and it leaves room to add more builder options later. The variable is local to this block and used only in setSound, so nothing outside it needs to change. Renaming it doesn't shadow the AudioAttributes class, because Kotlin tells the class name and the lowercase variable apart. Since behaviour is unchanged, no new test is needed. A build that compiles is enough, and the channel should still get the default sound, vibration and private lockscreen visibility.